The database upgrade test seeds its old version-11 table by writing the row's values straight into the SQL text as quoted literals. That makes the fixture harder to read and easy to break if a value ever contains a quote. The seed values should be passed separately as typed arguments, and the upgrade check should behave exactly as before.

Right now the test builds an old-schema daily_sentence table and inserts one row with a hand-written VALUES clause: 'Kept', 5, 1596153600, '2020-07-31' for content, isFavorite, date_int and date. It then sets the version to 11 and closes the database so the upgrade can run on it. The quoting is manual, and the values sit inside the statement instead of next to it. I want the same INSERT with placeholders, and the four values handed to execSQL as an Object array of bind arguments.

I could switch to insert with ContentValues, but keeping execSQL keeps the explicit column list and the statement's shape, so the fixture still reads like the old schema it copies. The bindings are a String, two Integers and another String. SQLite should store them with the same types and values as the literals did, so the seeded row probably does not change. The later assertions on the upgraded row should then pass without edits, and they should keep checking that the row and its values survive the upgrade.